When a user selects satellites and then opens Map or Radar first, those screens do not track the saved selection. They do not follow the selection when it changes on the Satellites screen either. The tracked satellites and their passes should come from the saved selection whichever screen opens first, and the map and radar should update when satellites are ticked or unticked.

Today the map test helper storeTwoSelected stores two satellites, saves the selection and observer, and then calls getTrackingRepository().load itself. The tests therefore get their passes only because they load them by hand, which no user ever does. The application should load the tracked satellites whenever the saved selection changes, so the helper should stop calling load. It should only do what a user does before the start: store the records, save the selection, record the location.

With load gone, setUp in the map test has to wait for the app's own loading before it builds RouteTrackerViewModel. Otherwise the view model starts with empty models. The wait idles the main looper and sleeps 10 ms per round, up to 500 rounds, until getModels() holds two entries. That makes it a test that the selection drives loading on its own. The view model's passes and models should be read live, and the selection on the map should be redone on each load. Other tests, such as MapUiTest and RadioTest, also rely on the selection driving loading. A new UI test should check that unticking one satellite leaves only the other on Map and Radar.